The follow-up record form can crash as soon as it opens, or wire taps to the wrong rows, because its view binding class looks views up by fixed numeric IDs. Those numbers only hold for one particular resource build, and the screen is being reworked along with its layout and resources. The numbers will drift and "required view not found" errors or mismatched bindings will follow. The binding should find the toolbar, client row, type/effect/reminder/location rows, picture list, address and save button by their resource names. It should keep working whenever resources are regenerated.

Right now the binding class for the follow-up form passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131231562 for the back button and 2131230807 for save. The activity itself declares its fields with @BindView(R.id.toolbar_title) and so on, and onClickView tells the four field-less click views apart by view id. So the activity speaks in R.id names while the binder speaks in frozen numbers. These only match as long as the resource table assigns exactly the same values it did when the numbers were written down.

That assumption is what breaks. Resource IDs are reassigned whenever resources are added, removed or reordered. This screen is being reworked, and neighbouring code is moving too: new picker listeners, a new follow-option API call, a new model class. Any such shift can point a literal at a different view or at nothing. Then findRequiredView throws on open, or castView casts the wrong widget. The fix is to reference R.id constants everywhere the binder currently has a literal, and to import com.mibetra.crm.R so they resolve.

I could instead keep the numbers and rely on a stable-IDs file, or drop the generated-style binder and use findViewById in the activity. Pinning IDs hides the coupling rather than removing it. Rewriting the binding would be a larger change to a class the rest of the screen already relies on, including unbind, the debounced listeners and the stored click views. Swapping literals for symbolic names keeps every behaviour the same, including the DebouncingOnClickListener wrapping, while making the lookups follow the resources. R.id values are only used as method arguments here, not switch labels, so it does not matter whether they are final.

The risk is in the mapping. For most lookups the description string names the field, such as 'client_name', 'follow_content' or 'rv_add', so the right constant is clear. The four click-only views carry only "method 'onClickView'", so I have to work out from the layout and from onClickView's cases which row each one is. I read them as follow_type_view, follow_effect_view, notify_time_view and m_sdkloc, the location row. I should confirm each against the layout and the activity's id checks before trusting it. I also need to confirm that every name exists in the layout this activity inflates and that the widget types match: ImageView, TextView, LinearLayout, RecyclerView. A name that exists only in another layout compiles fine and still fails at runtime.

Nothing else in the class should change: the field assignments, the stored toolbarBackView, clientNameView and the first-to-fourth click views, and the unbind logic stay as they are. The activity's imports and interfaces are moving to other packages in the same rework. That does not touch this class beyond the shared R import, though I should make sure the R package the activity uses is the same one.

A test should inflate the real layout, construct the binding against a FollowAddActivity, and assert that every bound field is non-null and of the expected type. It should also fire clicks on the back button, the client row and the four click-only rows. Each should reach onClickView with the matching R.id, and a quick double tap should deliver only one call. Calling unbind afterwards should leave the fields cleared and stop the listeners from firing.